The binding classes for the video player UI layouts, starting with the simple controller binding (pause icon, seek bar, total and value text views), implement an unclear interface named ConsumerAdapter. They look up child views through an opaque helper, i_2.o. When a required view is missing, bind only logs a message through Logger2 and returns null, so callers get a null binding and fail later, away from the cause. These classes should behave like standard AndroidX view bindings: they should implement the standard interface, use the standard child lookup, and fail at bind time, naming the missing view ID.

Today bind walks the required IDs in a fixed order: pause_iv, seek_bar, total_tv, value_tv. For each one it calls i_2.o(id, rootView), casts the result, and breaks out of the labelled block on the first null. After the block it builds a message with getResourceName for the last id tried, hands it to Logger2.n, and returns null. A missing view therefore becomes a null return that callers may not check. Both the interface and the lookup helper have names that say nothing about what they do.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from i_2.o, so I have to swap them. On failure I'll throw NullPointerException with the same "Missing required view with ID: " message, which is how generated view bindings report this. I keep the labelled-block structure and the check order as they are, so the reported ID is still the first missing one in that order. Leaving the Logger2 call next to the throw would only produce duplicate noise, so I drop it and its import. A view present under the ID but of the wrong type still throws ClassCastException at the cast, as before.

The sibling bindings get the same treatment: the key-frame item, the menu item text, the controller component and the gesture component. Some of them import the helper as ViewFinder and the interface from a binding package, and all of them need the same swap. Any caller that tests bind for null is now dead code and still needs a look. A test should check that bind with every view present returns an instance whose fields match. With pause_iv and seek_bar both absent, it should throw NullPointerException whose message names pause_iv.